The adapters' view holders still wrap every findViewById lookup in an explicit cast, such as (TextView), (LinearLayout), (ImageView) or (ViewGroup). On current SDKs these casts are redundant, and lint and the IDE flag each one. The constructors are noisy and harder to read. In this adapter that noise surrounds the font setup, which depends on ordering. I want the view lookups tidied across the adapters so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views are bound, and the same fonts are applied in the same order.

In the ViewHolder constructor, this adapter looks up about twenty views from rootview: lout_main, layoutShowClass, card_view, the train number, name, station, time and fare text views, the flexbox, and the three image buttons. Each lookup is cast explicitly to its field type. It then loads the bold typeface and calls setMyFontNormal with lout_main, cast to ViewGroup. After that it sets the bold face on txtTrainName, txtTrainNumber and the others. The casts are left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so every one of these casts is redundant and gets flagged.

The fix is to drop the casts and let inference do the work. I'm choosing this over two alternatives the code might suggest. One is switching to view binding. The other is pulling the lookups into a helper. Both would reshape the holders across several adapters, and the goal here is narrowly to remove noise without changing behaviour. The sibling adapters (FareInquiryDataAdapter, PNRStatusDataAdapter, SeatMapAdapter and probably others) have exactly the same pattern, so I'll apply the same treatment everywhere for consistency. In FareInquiryDataAdapter there is also a stray parenthesised (activity).startActivity that can lose its parentheses while I'm there.

The one spot needing care is the setMyFontNormal call. Without the cast, the argument's type is inferred from the method's parameter type. That works cleanly if setMyFontNormal takes a single ViewGroup parameter. If it were overloaded, say for both View and ViewGroup, dropping the cast could make the call ambiguous or silently pick a different overload. I still need to check its signature in each adapter. I also need to confirm the project compiles against an SDK where findViewById is generic. That is probably already true, given that lint flags these casts, but it is worth a look.

At runtime nothing should change. The compiler still inserts the checked cast on assignment, so a wrong view type in a layout would still fail when the holder is built. Even where the failure is reported stays the same. The order of font setup stays the same: normal fonts are applied to everything under lout_main first, and the bold calls follow. The existing comment says those bold calls must come after, or they would be overwritten. I'm leaving the statement order and comments in the constructor untouched.

There is no logic to unit-test. The real check is that the project builds with the redundant-cast warnings gone and no new overload-resolution errors. A quick pass through the train list, fare inquiry, PNR status and seat map screens should confirm two things. Every card still inflates without a ClassCastException, and train names, numbers and fares still appear in the bold TitilliumWeb face over the normal text.